Events in the app are posted and registered through several differently named dispatcher classes and accessors, such as getDefault(), getInstance() and instance. Subscribers and posters should all go through GreenRobot's EventBus, so events reliably reach their listeners and the code uses a single event mechanism.

In StoryFullPictureAndVideoActivity, main() registers the activity with EventDispatcher.getDefault() and onDestroy() unregisters it. Other callbacks post through EventDispatcher under various imports (app.event, event, events, bus) and accessors (getDefault(), getInstance(), instance). If posters and subscribers are split across these dispatchers, events can miss their listeners. I plan to make EventBus.getDefault() the one path everywhere, not to pick one of the existing wrappers. Its default-instance accessor replaces every variant.

In this activity, register and unregister must both move to EventBus together. If only one moves, the activity either never receives events or is left registered after it is destroyed. The rest of onDestroy, which removes from FeedCache and cancels "getTweetS", stays as it is. EventBus's register throws if a subscriber has no @Subscribe methods, so I still need to check that this activity has its handlers annotated for EventBus. A test should confirm that an event posted after main() reaches the activity and that none does after onDestroy().